UnitView no longer builds against the classes it works with. The grid page, scene page, network and unit models, firmware update page and main UI have had fields and methods renamed. The fragment code here still calls the transaction and fragment manager through short, unclear names instead of the standard AndroidX API. The file should compile again against the current names of those collaborators and use the ordinary AndroidX fragment calls. Nothing visible to users should change: opening groups, selection marks, badges, status text, drag-and-drop and the overheat dialogs should all behave as they do now.

UnitView reaches into many neighbours. On the grid page it uses selectedUnit, previousSelectedUnit, viewMode, gridView, gridAdapter, scenePage, pendingPage, mDirty and parentPage3. On the network it uses rootSelection, getUnitsList, countActiveUnits, image and cloudId. On the scene page it uses childGridPage and openCurrentCell. On units and devices it uses translateLabel, getOffset, getUpdateProgress and isUpdateRequired. On the main UI it uses isVendor. Those neighbours now use different names: m_selectedUnit, m_prevSelectedUnit, m_viewMode, m_grid, m_adapter, m_scene, mainPage, m_disposed, m_parent, cellRoot, getUnits, countGridUnits, icon, id, currentPage, showSegment, resolveLabel, getVerticalLevel, getUpdateState, needsFirmwareUpdate and hasLightingPartner. So the file no longer compiles. Nothing in the logic is wrong. The references are stale.

The fragment handling has the same problem. In the group-opening path the transaction is typed as f.l.b.h0 and driven through h, i and g. The parent manager is compared through a field called A. In the sibling pages these are now FragmentTransaction with remove, add and commit, and getParentFragmentManager. Reading that code, h removes the current grid page when it sits on the main layer, i adds the new group page under the tag "GroupGridPage", and g commits. I switch to the AndroidX calls with those meanings. The trailing 1 on the old add call is unclear. The standard add(containerId, fragment, tag) is what the rest of the pages use now, so I take that form. After the change I still need to confirm the group page lands in the same container.

I am not adding adapters or forwarding methods to the other classes. They have already moved to the new names, and the scene page and grid page now speak plain AndroidX. Keeping old aliases around would leave two spellings for every member. So the fix is a direct rename at each use site. The same goes for the firmware page's updateSession, the scene page's currentPage and showSegment, and findUnitPage on MainPage.

A few spots need care because the meaning has to carry over exactly. In single-select mode the group rebuild still consumes the previous-selection field, now m_prevSelectedUnit. That way only the one group that held it redraws. The cached group page is still dropped when it is flagged or its mode differs from ours. That flag is now m_disposed, and I should check that it is set under the same conditions mDirty was. The drag reorder path casts the dragged object to LevelListener where it used OrderedItem before. Whether Cell is still assignable to it needs a look, because the target != item comparison depends on the two being comparable. isPageOpen now asks isVisible() instead of c1(). I should confirm that matches "the group page is showing". The cloud load still falls back to an immediate failure callback when the network has no id or the account has no token.

Other things move with this. The grid page's setOverlay now writes overlay.groupGridPage, so the field here keeps that name. MainPage has to expose mainPage and findUnitPage. The vendor-specific fades for the automation icon and the delete button now depend on hasLightingPartner. The Centrsvet check inside updateDeleteAlpha stays as it is.

For testing, the first check is that the module compiles. Beyond that, opening a group from the root grid on the main layer should remove the grid page and add the group page with tag "GroupGridPage" to R.id.main when the grid is the main page's grid. In select-multiple mode, opening should go through the scene page and pick up its currentPage. The nearby-units badge and level should come from cellRoot. The status text should show the updating percentage only for states from 1 to 100. Selecting a different unit in single mode should rebuild exactly the groups holding the new and the previous selection.